The list item models for the DIY action screen and the background picker return bare numbers like 1 and 3 as their view types. Nothing ties these numbers to the view types the adapters actually handle. They should refer to the adapters' own named view types, so the models and adapters cannot quietly drift apart and the intent is readable.

Right now DiyActionTitle returns 1, DiyActionItem returns 3, ImageItem returns 3 and ChoseLocalPhoto returns 1 from getViewType. Two different adapters consume these models, DiyActionListAdapter and ChoseBgListAdapter, and each presumably switches on these values when it creates view holders. With bare literals, a reader can't tell that 1 means "title" in one list and "album tile" in the other. If an adapter renumbers its types, the models break silently. The values only coincide by number across unrelated lists, which makes it worse.

I'll reference constants on the adapters instead: VIEW_TYPE_DIY_TITLE and VIEW_TYPE_DIY_ITEM on DiyActionListAdapter, and CHOSE_VIEW_TYPE_NORMAL and CHOSE_VIEW_TYPE_ALBUM on ChoseBgListAdapter. The adapter owns the mapping, so the constants belong there rather than in a shared enum in the model file. The model file then has to import both adapters. I still need to check that those constants exist in the adapters' companion objects, and that their values match what the adapters' own view-type handling expects. If they keep 1 and 3, behaviour is unchanged. A small test should assert that each model's getViewType equals the corresponding adapter constant. Ideally it should also check that each adapter inflates the expected holder for those types.